BaseMusicDialog no longer compiles against the reorganized theme and player code. ThemeManager has moved out of the skin package, the current theme is now read through a differently named accessor, and the listener interfaces it implements have renamed callbacks (a data-changed callback now takes an argument, and the menu, theme and idle events have been replaced). The dialog base must build again and still theme itself and receive player callbacks, so every dialog that extends it keeps working.

Right now BaseMusicDialog imports ThemeManager from skin and calls getCurrentTheme() in three places: getBackgroundDrawable, shouldApplyTheme, and onViewCreated, which applies the theme before registering with PlayerManager. It also overrides onDataChanged(), onMenuOpenChanged(boolean), onThemeEvent(Object) and onPlayerIdle() as empty no-ops. After the reorganization ThemeManager lives in the theme package and exposes getTheme(). The listener interfaces now declare onDataChanged(Object), onPlayStateChanged(boolean), onEvent(Object) and onQueueCleared(). Because each of these methods carries @Override, the old ones stop compiling once the interfaces change.

The fix is mechanical. I switch the import to theme.ThemeManager, change the three call sites to getTheme(), and rename the empty overrides to the new signatures. Theme itself still comes from skin, so that import stays. I could keep thin adapters under the old names, but with @Override in place they would not compile, and nothing should call them anyway. The overrides stay empty, so subclasses still decide for themselves what to do with these events. The registration comment and ordering in onViewCreated stay as they are.

ThemedDialog, which extends this class, needs the same import and getTheme() switch, plus its own accent-color renames. Subclasses that overrode the old callback names will probably break, so I still need to check them and rename their overrides too. The main test is that the project compiles. After that, I should open a dialog and confirm that its background comes from the dialog background drawable and that player listener callbacks still reach it.